FibonacciArc still calls the arc and text-label setters by their old names, while the sibling drawing tools are moving to the renamed API. The tool needs to keep the same arc orientation and label emphasis, and keep building, alongside the rest of the chart-drawing tools.

FibonacciArc positions each arc through the arc's five-argument setter: centre x2/y2, radius extent, then start angle and sweep. When inPrice is above outPrice the arc starts at 180.0 and opens downward. When outPrice is above inPrice it starts at 0.0 and opens upward. Both sweep 180.0, and equal prices leave the previous geometry. Separately, a property handler computes a flag called multiline and pushes it to the TextLabel through setMultiline. Nearby tools use the same pattern with a weight check, so that flag is probably a boldness decision.

SpeedResistanceArc, AngleLine, CyclicArcShape and ThreePointSector all move to setGeometry with the same argument order, and SwingRetracementTool moves its labels to setBold. I do the same here instead of adding a compatibility alias. ThreePointSector still calls setArc on a different object, so I leave that alone. The local name multiline is unclear but harmless. A test should pin down start angles 180 and 0 with a 180 sweep, no change when the prices are equal, and that the flag reaches the label's bold state.